When the app is restarted in a fresh process and Main opens directly on the invoices tab (through the CURRENT_FRAGMENT_TAG extra), the invoice list does not show the stored contract's invoices. It only works once the home tab has been shown first. Users coming back to the invoices tab after the process is gone should see the invoices for their saved contract, headed with the contract number, just as they do after a normal start.

The invoice list view model builds its InvoiceSummaryRequest straight from HashUtils.session(): partnerNo, subscriberUn, contractNo and system. Normally the home tab fills those session fields from the stored user values before the invoices tab is ever opened. On a cold start that lands directly on the invoices tab, that step has not run. The session is new, contractNo and subscriberUn are empty, and the request goes out without a contract. So the list comes back wrong or empty.

Forcing the home tab to load first, or rerouting the launch, would change navigation behaviour. I would rather the invoice view model fill the session the same way the home tab does. Before the request is built, if contractNo is null or empty, it calls dataManager.getCredentials(), takes contractNo from userStore.getContractNo(), and takes subscriberUn from the encrypted store under PREF_KEY_SUBSCRIBER_UN, with an empty default. The check keys only on contractNo, so a session the home tab has already filled is left alone. I still need to look at whether getCredentials also restores partnerNo and system, because the request uses those too.

The test should pin down the real sequence. First, run Main normally until the home tab shows "₺ 690,75", so the contract is stored. Then clear Session.instance to mimic a new process. Then build MainActivity with CURRENT_FRAGMENT_TAG set to InvoiceListFragment. It should wait for "690,75 TL" in the tab and assert that the "4000001 için faturalar" header and "745,1 TL" appear.